Right now, literal nodes in the virtual DOM only handle looking up elements by id, using the context node's VTree. XPath evaluation on these nodes should go through the same engine the parent adapter uses. Then XPaths behave consistently whether or not a literal node is the context.

VDOMLiteralAdapter extends VDOMAdapter and gets its parent DOMAdapter through the constructor. Its only override is getElementById, which resolves ids in the VTree of the context node. DOMAdapter now seems to create XPaths through newXPath(Node, String, Map), where the map holds the extension functions. Each adapter returns its own XPath subclass to feed those functions to its engine. A literal node has no engine of its own, so building XPaths for it should be the parent's job. I delegate newXPath directly to parent and pass the node, the expression and xviMap through unchanged.

I'm not writing a separate evaluator here. The generic name-step classes already match against qualified names on real DOM nodes, so the parent's engine is the right fit. I still need to check what VDOMAdapter's own newXPath does. I also need to confirm the inherited parent field is accessible. A test should evaluate an XPath with a literal context node and check it matches the parent's result, with the functions map passed through.